After a successful bid submission, the celebration image shows for 2000 ms and then the app behaves as if Back was pressed. If the user has already closed the overlay by then, that delayed Back can close the screen. It should only dismiss the overlay while it is still open.

Right now the delayed runnable posted after a successful submit hides gidFile and then calls onBackPressed unconditionally. The existing comment assumes transBG is still visible at that moment, which makes onBackPressed hide the overlay instead of leaving the screen, unless the drawer is open. That assumption breaks when the user dismisses the overlay within the 2000 ms window. Then the delayed call acts as a real back press and probably finishes the activity. The user never asked for that.

I'll guard the call by checking transBG.getVisibility() against View.VISIBLE inside the runnable, and still hide gidFile every time. I'm leaving onBackPressed alone. Its drawer and overlay handling is also used for real back presses, and a check at the call site states the intent most clearly. The comment needs updating to match. A test should cover two cases: if the overlay is dismissed before the delay runs out, the activity stays open; if the overlay is still showing, it gets hidden as before. The drawer-open case still probably closes the drawer rather than the overlay, and I should check that.